On the e-shop redeem screen, the advertisement banner's page indicator (the "1/N" text) misbehaves after the list is scrolled or refreshed. Every time the ad row is bound again, another page-change listener is stacked onto the same pager, so stale callbacks keep firing and work piles up. Each rebind should leave exactly one active listener on the pager, so the indicator stays correct and no extra work accumulates.

Right now, when the adapter binds an AD_ViewHolder, it sets the page text to "1/" plus the advert count and then calls addOnPageChangeListener on eshopRedeemFragmentAdAdapterItemPager with a new anonymous ViewPager.OnPageChangeListener. RecyclerView reuses view holders, so the same pager gets bound many times. addOnPageChangeListener adds to a list and never replaces, which means every rebind adds one more listener. The older ones still hold references to earlier adverts lists and earlier state. Once the data changes, they can write wrong values to the page text, and they also keep old objects alive.

The fix is to keep the listener on the view holder in a new pageChangeListener field. On each bind, if a listener is already stored, I remove it from the pager first, then build the new listener, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code attached to the pager, and I can't be sure none exists. Removing only the one this adapter added is the narrower choice. The first bind is covered by the null check. The callback bodies stay the same. A test should bind the same holder several times and assert that a page change triggers the callback only once and shows the latest adverts size.